The app install time used for attribution events is read with a 12-hour clock pattern, so times in the 12 o'clock hour come out twelve hours off. Afternoon times only parse because the parser is lenient. Install times should parse exactly as written on a 24-hour clock.

In `trackAttributionEvents`, after the five-second delay, a non-blank `installTime` is parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.getDefault())`. The pattern has no AM/PM marker, so "hh" is a 12-hour field. A value like "2020-01-01 13:05:00" only works because lenient parsing accepts 13. A value in the 12 o'clock hour is the real problem: with no marker it is probably taken as AM, so noon becomes midnight. The `appInstallDate` that feeds the first-launch branch is then half a day early.

The right fix is "HH", the 0–23 hour field, which matches how the timestamp is written. Adding an "a" marker would not help because the input has none. Turning leniency off would only make 13:05 fail instead of fixing 12:xx. I leave leniency and the default-locale behaviour as they are. I also rewrite the comment so it no longer explains the old lenient workaround. A test should check that "12:30:00" parses as hour 12, "13:05:00" as hour 13, and "00:15:00" as hour 0.